The transfer screen can crash when the account info returned by the server has no avatar image path or no phone number. A missing avatar should leave the current image in place. A missing phone should show an empty ID rather than crashing or showing a bogus masked value.

After gson parses the response into TransferInfoBean, the code calls transferInfo.img.isEmpty() without checking for null. If the server omits the img field, gson probably leaves it null and this throws. The phone check is backwards for null. "phone != null && phone.isEmpty()" is false when phone is null, so control falls to the else branch. That passes null to PhoneMaskUtils.mask and builds an "ID: " string from it, which probably either throws or shows nonsense.

I keep the existing intent: only load the avatar when a path is present, otherwise keep what the view already shows. So I add a null guard in front of the img emptiness check. For phone, I treat null the same as empty, using "null || isEmpty", so tvAccountId is cleared. A test should feed JSON with img and phone absent, with them empty, and with them present. It should check that there is no crash, that no image load happens for missing paths, that the ID is blank, and that the masked ID still appears normally.